When times arrive on the prayer tab just as the list is first shown, the list fragment can be added twice and end up stacked twice in the tab's container. Each list should be added only once, however quickly onResume, gotPrayTime and onLocationGranded follow one another.

Right now showFragment guards the add with fragment.isAdded() and then calls transaction.commit(). A plain commit is asynchronous: it only queues the transaction on the main looper. Until that queue runs, the fragment still reports isAdded() as false. onResume, gotPrayTime and onLocationGranded all pass the same lazily created instance. So if the granted permission shows the list and a PrayTimesEvent arrives before the looper runs again, the second call also passes the check and queues a second add. Switching to commitNow() makes the add happen synchronously, so any later call sees isAdded() true and skips. I prefer this over calling executePendingTransactions after commit, since this transaction stands alone and commitNow is the direct form. One thing still needs a look: commitNow throws if the transaction is on the back stack. The lines here show no addToBackStack, but I will confirm that.

The test should post an empty PrayTimesEvent right after the permission grant, before the looper idles. Then it idles once and counts the PrayTimeListFragment instances in the tab's child fragment manager, expecting exactly one.